Drawing a barcode for a code its type can't hold, such as a wrong length, a bad check digit or an unknown type name, currently crashes the app with an unchecked exception. Callers already handle WriterException. These cases should fail through that same checked path so the screen can recover.

generateEAN passes the code and BarcodeFormat.valueOf(codeType) straight into MultiFormatWriter.encode and declares only WriterException. zxing's one-dimensional writers reject a bad length or check digit with IllegalArgumentException, and valueOf throws the same for an unknown type name. Nothing catches these, so a malformed card code from the service or from storage probably brings the activity down. Callers expect failures as WriterException, so the fix is to catch IllegalArgumentException around the encode and valueOf call, wrap it in WriterException and rethrow. I prefer this to validating lengths and check digits per format myself, because zxing already knows those rules.

The width, height and pixel filling stay as they are. I'll update the javadoc to say a code the type can't hold throws WriterException. Callers' catch blocks still need a look to confirm they leave the screen usable. A test should give an 11-digit or wrong-check-digit EAN_13 and an unknown type and expect WriterException. It should also decode a valid code back from the ImageView.